Two problems on the forgot-password screen. Tapping "get code" twice before its dialog appears, then confirming both dialogs, starts two countdowns at once, so the number on the button drops about twice a second. It should fall by one a second with only one countdown running. Also, when the code request fails with anything other than a timeout, nothing tells the user. They should see that getting the code failed.

In verifyGetTimer each call sets count to 60 and creates a fresh local Timer, then schedules a new TimerTask on it. Only the task is kept in a field. When two confirmations arrive, two timers tick the same shared count, and stopCountDown can cancel only the latest task. The earlier timer's task and thread keep running. To fix this, I keep the Timer in the activity's timer field, cancel the previous one before making a new one, and also cancel the timer in stopCountDown so its thread stops. A Timer cannot be rescheduled once cancelled, so I replace it rather than reuse it. verifyGetTimer calls timer.cancel() without a null check, so that field has to hold a Timer before the first call. It is probably set where it is declared, but I'll check. RegisterActivity has the same countdown and needs the same treatment, with a null guard there because its field starts null.

In the code-request thread, an IOException already sends TIME_OUT. A ParseException or any other exception is only printed, so the user sees nothing. Those two branches should send GET_CODE_FAIL. HasRegisterActivity and HasResetPwdActivity have the same silent catches and should send their fail messages. A test should confirm both get-code dialogs on each screen, let about four seconds pass, and check that the button still shows at least 54 seconds left.